In the teen mode screen reached from settings, turning the mode on asks for a password twice and stores it, but the screen then simply closes. The user gets no sign on that screen that the mode is now on. It should stay open and show the new state: the status line should read that teen mode is on, and the switch should offer to turn it off. The modify, close and lock flows should keep closing as they do now. The test for this should follow the path a real user takes from the app's start, including a mistyped second entry.

Today ChildModeOpenActivity fills child_mode_state and the child_mode_switch label once in onCreate, from PreferenceManagerLite.isChildModeEnabled(). After the password screen returns in the plain toggle case, the else branch calls setChildMode(pendingEnable, pwd) and then falls through to the common tail. That tail sets RESULT_OK only when the action is not ACTION_TOGGLE, and it always calls finish(). So a toggle stores the new mode and closes the screen without a result. Even if the screen stayed open, its texts would still say "青少年模式未开启", because nothing recomputes them.

My fix is to move the two text assignments into a small showState() method. onCreate calls it, and the toggle branch calls it right after setChildMode, then returns so the activity stays on screen. The other branches keep finishing. With ACTION_TOGGLE no longer reaching the tail, the condition on setResult has nothing left to guard, so it becomes an unconditional setResult(Activity.RESULT_OK). Modify, close and lock still get the same result as before. I could have restarted the activity or recreated it to refresh the labels, but that throws away the intent's action and makes the back stack odd. A single method that reads the stored preference is simpler, and it keeps the displayed text tied to what is actually stored rather than to pendingEnable.

The switch's click listener already reads isChildModeEnabled() fresh on each click. After turning the mode on and staying on the screen, a second tap therefore asks to turn it off, which matches the label showState() now writes. Turning the mode off through the toggle follows the same branch, so the screen stays and goes back to the "not on" texts. I don't need a separate path for that.

The existing test builds activities by hand under a bare Application with AppEnvLite.init, and it clicks the switch directly. That never proves the screen is reachable from settings, and it would not catch the screen closing. I'll rewrite it to use StandInServers.start() and signIn, then launch through AppStartRun. From there it taps the tab at R.id.p6, waits for the settings entry R.id.eia and clicks it, and taps "青少年模式" in SettingActivity, using the open/tap helpers. I set a fixed screen qualifier so the layouts inflate consistently, and drop the explicit Application config so the real app setup runs. Before the switch is pressed, the test should assert that the status reads "青少年模式未开启".

For the password itself, the test types 123456 and then a differing 654321. It checks that the latest toast is the R.string.Q2 message and that PasswordActivity is not finishing. Then it types 123456 again and waits until the screen finishes, since finishing may not happen within one idle of the looper. Then it feeds the result back into the open activity. After that it asserts the mode is enabled, the stored password is "123456", the status reads "青少年模式已开启", and the switch reads "关闭青少年模式". That last pair is what pins the fix: without showState() after setChildMode, both would still show the old texts.

This rewrite drops the separate test that only the stored password passes verification, along with its result-code and "success" extra checks. Whether that behaviour is covered elsewhere still needs a look, so verification doesn't lose its test. I also want to confirm that callers launching ChildModeOpenActivity with a non-toggle action rely only on RESULT_OK. That has not changed for them, but the tail now sets it without the condition.